The registration-year dialog collector no longer builds against the reworked year popup (`ConditionsYearsPop`), which now exposes its result and its start/end years through functions rather than properties. It needs to compile again and keep filling `mAppDate` exactly as before.

Right now the collector reads `customYearsPop` from `mConditionsViewModel` and assigns its `result` to `fragment.mAppDate` using property syntax. If that value is empty, it rebuilds `mAppDate` as "start,end" from the `start` and `end` properties. The popup probably no longer offers those as Kotlin properties, so these reads fail to resolve. The fix is to call the popup's getter functions directly at the same points. Wrapping the popup in extension properties would hide the mismatch, and it would have to be repeated for every caller.

The null handling has to stay as it is. When there is no popup, `mAppDate` becomes null and the empty-check is skipped, because null?.isEmpty() is not true. An empty but present result still produces "start,end". The same read pattern appears in the copyright, website and trademark screens, and the trademark more-conditions view is read the same way, so they switch to getters too. A test should pin down three cases: an empty result gives "start,end", a non-empty result passes through unchanged, and a missing popup leaves the date null.